The test walker mishandles screens that finish while starting another screen. When an activity starts a new one and then finishes, the finished activity is not stopped properly and stays in the stack under the new screen, so going back later briefly restarts and resumes a screen that should already be gone. Separately, a dialog left showing on a lower screen is treated as the current dialog even when another screen is on top. The walker should keep only live screens in its stack and report only dialogs belonging to the visible screen.

When a new activity is shown, the walker pauses and stops the current top only if it is not finishing, so an activity that called finish() stays resumed underneath the new one. After draining the started activities, the loop only pops finishing screens while they are on top. The finished screen therefore stays buried until the new screen finishes. It is then restarted and resumed before it gets popped. topDialog() has a related blind spot: it takes the most recently shown dialog that is still showing, whatever activity owns it.

I'll have show() always pause and stop the previous top. After draining the started activities, I'll remove and destroy every finishing screen that is not the one on top, since those are already stopped. The existing loop still handles a finishing top. I use removeIf with destroy() as a side effect because the stack can hold several such screens. An empty stack is harmless because removeIf does nothing. I could skip finishing screens at back-navigation time instead, but that would still leave them undestroyed for the whole time the new screen is on top.

For dialogs, I'll find the owning activity by walking getBaseContext() through ContextWrapper layers, since dialogs usually wrap the activity in a theme wrapper. I'll accept a dialog only if its owner is top(). A dialog built on a non-activity context then never counts, which is probably acceptable. Tests should pin down three things: starting a screen then finishing leaves the first one destroyed; going back never resumes it; and a dialog shown on a lower screen is not returned while another screen is on top.